Tests built on the shared app test base have no way to start the app as an already-registered, logged-in user. Every test begins as a new visitor. Tests for screens behind login need a ready session, set up the same way a real login leaves it.

The abstract AppTest base already holds a stub `server` and helpers that start and clean up activities. Nothing in it sets up a login, so a test that needs a returning user would have to drive the login screens itself. That is slow and ties unrelated tests to the login UI. I'll add a protected helper taking a mobile number and a user type. It calls `server.signUp` with a fixed password, then writes the returned token, id, utype, mobile and username into the `AccountManger` singleton. It also sets the first-in flag to "1", which is probably the same state LoginActivity leaves behind. The session JSON is returned so tests can use the id or token.

The session is written straight to the singleton rather than by driving login, because the app decides on startup whether to skip login from these stored values. This has to run before the activity launches. It is worth checking that the field names match what the stub server returns and what LoginActivity actually stores. A test should show that an activity started after this helper skips the login screen.